After a custom collection is renamed or its rule is edited, the collection screen's menu still works from the collection it was opened with. "Edit" shows the old name and can save it back, and the cover picker lists the old rule's media. Both should act on the current collection.

ClusterClickListener handles the collection screen's menu button in case 0 and the popup in the default case. Both take `group` from `this.cluster`, which is captured when the listener is set up. A rename (ClusterRenameListener) or an edit (which, through GalleryRefreshListener, will now also reach that rename listener) replaces the activity's collection. The listener never sees that replacement, so the edit dialog opens with the stale name and the cover picker is built for the stale rule. Rather than rebuild or re-register the listener after every result, I read `this$0.getCluster()` at click time in both branches. That keeps one source of truth, the activity, and also covers any later replacement.

The tests should pin down two things. After a rename, "edit" must show and keep the new name, and the old name must no longer be saved among the custom collections. After an edit of the filter, the cover picker must list only the media the new rule picks.